The drawing code for the recipes screen is full of small redundancies. It wraps string literals and concatenations in new String(...) before passing them to canvas.drawText. The experience-percentage calculation casts both operands to float when one cast would do. The same patterns appear in the shop, kitchen, decoration, inventory and main control classes. Lint flags these, and they make the code noisier to read. I want the recipes screen cleaned up to match the rest, with no change to what is drawn or how the experience bar is computed.

In recipes, the book-shelf section draws "Level N", "Locked", "Book Level" and the reading level by passing each through new String(...). The info strip at the bottom does the same with the money balance ("$" plus getMoney()) and "Bakery Level" plus getLevel(). Each of these allocates a second String identical to the first, since literals and concatenations already produce Strings. The expPercent line casts both getExp() and getExpMax() to float before dividing. Once the numerator is a float, Java promotes the denominator on its own, so the second cast does nothing.

The fix is to drop the new String wrappers and keep the concatenated expressions as they are. I'll also drop the cast on getExpMax() but keep the one on getExp(). That remaining cast matters: if both values are integral and I removed both casts, the division would be integer division and the bar would sit at 0 until exp reaches expMax. I am not rewriting expPercent as a shared helper, even though the same bottom-bar code is repeated across several screens. That would go beyond a cleanup, and the other classes are getting the same textual simplification instead. Keeping the shape identical in every screen makes the duplication easy to factor out later if wanted.

There are edge cases to keep in mind. Behaviour when getExpMax() returns 0 is whatever float division gives today, and it stays that way. The right-alignment arithmetic for the balance uses getMoney().length(), and that is untouched. ReadingLevel + "" still yields a String for drawText. The comments above the balance line and the expPercent line still describe the code, so they stay. The parallel edits in shop, kitchen, decoration, the inventory class and mainControl follow the same idea: redundant casts, new String(""), == true and str.toString() all go. Nothing outside these expressions needs to change.

Since the output should be identical, a test would render the recipes screen, or just evaluate the expressions, and confirm the drawn strings are unchanged: "Level 1", "Locked", "$" followed by the balance, "Bakery Level" followed by the level. It should also pin down that expPercent is 25 for exp 30 and expMax 120, to guard against falling back to integer division.